The settings test class mixes styles: some types are imported at the top while others are spelled out with their full package path inline. Examples are the Android view group type, the Gson JSON object, Robolectric's service builder and the app's main activity. Other test classes in the suite have the same habit. This makes long assertion lines harder to read and leaves the suite inconsistent. I want these inline fully qualified names replaced by ordinary short names backed by imports. Test behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now `SettingsJobsTest` refers to several types by their full package path inside method bodies. The education-info test declares its pager as `android.view.ViewGroup` and casts the title-bar container to the same long name. The invitation-code test declares `com.google.gson.JsonObject code`. The background-download test calls `org.robolectric.Robolectric.buildService`. The declined-update test compares against `xyz.velrorix.android.MainActivity.class`. The header of the file already imports neighbours of these, such as `View`, `EditText`, `AppDriver`, `Person` and `R`. The long names are simply inconsistent with the rest of the file.

Nothing is broken at runtime. The need is readability. Lines like the `getChildAt(0)` cast or the chained `me.call(...).getAsJsonObject().getAsJsonObject("data")` are long already, and a package prefix buries the part that matters. The sibling test classes have the same pattern: `java.util.function.BooleanSupplier`, `java.net.URL`, `android.os.Handler`, support-library `Fragment`, and others. I am sweeping them all at once so the suite reads uniformly. This file is my part of that sweep.

An alternative would be to keep fully qualified names where a type appears only once. That is the argument for how the file looks now. But single use is exactly where the inconsistency is most jarring, and none of these short names collide with another type in the file. So I am importing `android.view.ViewGroup` and `xyz.velrorix.android.MainActivity` next to their siblings in the existing import groups. For `JsonObject` and `Robolectric` I am not adding imports. I expect other code in this class already uses them by short name. I still need to confirm both imports exist before relying on that. If either is missing, I add it rather than leave a half-converted reference.

The main edge case is name clashes. If some other `MainActivity` or `ViewGroup` were already imported or declared in this file, the short name would silently resolve to the wrong type. I need to check the existing imports for that. A wrong `MainActivity` would make the declined-update assertion compare against a different class. A wrong `ViewGroup` would fail at compile time. Import order should follow the existing grouping: Android imports alphabetically within their block, and app classes in the `xyz.velrorix.android` block between `AppDriver` and `Person`.

No new test is needed, since the change is purely syntactic. The test methods are the check. The education-info walkthrough, the invite-code comparison, the `AppUpdateService` download and the declined-update return to `MainActivity` must all still compile and pass unchanged. The same holds for the other test classes touched in the same sweep.